Helper calls in the activation screen go through short, meaningless class names (jh3, nt5, xk6). Readers cannot tell that one finds the current ViewModelStoreOwner, one attaches semantics to a modifier, and one reports an invalid layout weight. Give these helpers descriptive names across the screens that use them, so the UI code reads clearly. Behaviour should not change.

In ActivationScreens, three helpers hide behind opaque names. The default view model argument comes from jh3.a(composer), which returns the current k57 owner or null. When it is null, the code reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The QR card's modifier is built by nt5.a(modifierN, false, lambda), which is probably a semantics modifier. The weight guard reports its "invalid weight" message through xk6.g. The same jh3 and xk6 calls, along with r65.a for the progress indicator, recur in EpgScreens, CatchUpComposables and ChannelGuideKt. So this is a rename across the project, not a local fix. I'll name the classes after what they do: LocalViewModelStoreOwner, SemanticsModifierKt, InlineClassHelperKt, ProgressIndicatorKt, and PathDataNode for kw4.

I'm renaming the classes themselves rather than wrapping them in aliases, so there is only one name per concept. Method names and argument lists stay as they are, so call behaviour doesn't change. The null-owner early return, the SmallLambdas(27) caching and the weight checks keep their current logic. Every call site and import has to move together, or the build breaks. Comments that mention the old names, like the kw4 notes in AppUtils, should be updated too. No new test is needed. A compile plus the existing UI tests should confirm that the activation screen still gets its view model and still renders the QR card.